Banner and payment-logo image loading calls Glide through an unclear entry point, `com.bumptech.glide.b_2.c(...)`, instead of the library's documented `Glide.with(context)` API. It should use the standard entry point so the code is readable and keeps working against the real Glide API.

In `BannerViewHolder.loadImage`, the request starts from `com.bumptech.glide.b_2.c(imageView.getContext())`, then chains `load(imageUrl)`, a `DrawableResIds.progress_animation` placeholder, `fitCenter()`, and `into(imageView)`. `b_2.c` is an unclear name that nobody reading the code can map to Glide's API. Its role matches `Glide.with(Context)`, which returns a `RequestManager` for a context. The fix I want is to swap just that entry call and leave the rest of the chain and its casts alone. I don't plan to tidy the casts to `RequestBuilder` and `BaseRequestOptions` in this change, so the behaviour stays the same and the change is easy to review.

`EftPaymentViewHolder` uses the same call to load the "https:" + logo URL. That URL becomes "https:null" when the logo is null, and I am not changing that here. Other callers probably exist, so I'll search the project for `b_2.c(` and replace each one. A test should check that the banner still loads with the placeholder and fit-center, and that the payment logo still loads.